The compiler sources are full of explicit casts on values returned by the property-check and nullable-unwrap helpers, such as `(Compiler)CheckProperty.isDefined(...)` and `(PropertyDef)NullableObject.getValue(...)`. They clutter getters and conditions and hide the real logic. Callers should get correctly typed results with no cast, and behaviour should stay the same.

In the Stack class, getCompiler and getSaveUsed wrap `CheckProperty.isDefined` in a cast back to the field's own type. The variable-naming path casts `NullableObject.getValue(fun.getVariableNameGenerator())` to ShortNameGenerator. The `_caller` check casts the unwrapped in-property and in-function values to PropertyDef and FunctionDef before calling getAttributes().isStatic(). Each of these casts restates a type the argument already carries. The cast in the `_caller` condition makes it hard to read. These casts are probably needed only because the helpers return a non-generic type. Once the helpers hand back the type they were given, the casts can simply go.

The other file edits show the same cleanup in ScriptParser, PackageDef and ValueParser. That includes dropping the redundant `(int)` casts on int literals. So this file should follow the same pattern, with no local helpers or suppressed warnings. I still need to check that the helper signatures really infer the argument type. The fields compiler_ and saveUsed_, and the return types of getVariableNameGenerator, getInProperty and getInFunction, must be declared precisely enough that inference gives the same static type. Otherwise the calls would not compile, or would resolve to a different overload. The runtime behaviour does not change: the undefined-property error and the null unwrap stay the same. The existing compiler tests should pass unchanged. A test worth keeping is that `_caller` still resolves only for non-static members.